When the camera screen cannot save a photo, for example because the camera album folder is missing, the failure is silently swallowed. The user gets no message, and the shutter may stay blocked. A failed save should show a "could not save" toast and leave the shutter usable again. This needs a test.

Today savePicture in CameraActivity catches any exception around the FileOutputStream, prints it, and still emits the path through onNext. The error handler is empty. I'll have the subscriber report the error and return, and make onError set isFinish back to true and toast camera_save_failed. I'm also switching to try-with-resources so the stream gets closed, and keeping the subscription in the field. A new CameraShutterTest case deletes the album and presses the shutter. It waits for the toast, checks that nothing went to the media scanner, then recreates the album and expects one JPEG saved.

That test has to poll while the save runs off the main thread. BandJobsTest already has a private waitFor that sleeps 50 ms and idles the looper, up to 200 rounds, then asserts the condition. Copying it into another test class makes no sense, so I'm moving it onto FakeBand as a public static next to idle(), where both tests can reach it. BandJobsTest then calls FakeBand.waitFor, and FakeBand needs assertTrue and BooleanSupplier imported.